When cached property values containing carriage returns, newlines or tabs are written to the cache file and read back, those characters do not survive. Multi-line or tab-containing values should come back exactly as they were stored, so cached properties match the originals.

The escape helper in PropertyCache replaces only &, the double quote, < and >. The quote escaping suggests the values end up inside double-quoted XML attributes, though how writeDirect emits them still needs a look. If they do land in attributes, the XML parser normalizes any literal CR, LF or tab there to a plain space when reading back. That would explain why a value like "a\nb" returns as "a b". Numeric character references such as &#13;, &#10; and &#9; are not normalized, so emitting those keeps the characters intact.

I could wrap the values in CDATA or move them into element text. That would change the file format and whatever code reads it, and the existing replace chain makes adding three more replacements the smallest fix. The & replacement must stay first so the new references are not escaped twice. Each added string literal also needs its own NON-NLS marker. A test should round-trip values containing \r\n, a lone \n, a tab, and text mixed with & and quotes, and check that they come back unchanged.